The homelink database entry classes (event videos, record videos, peers) mark their table and column names with annotations called Table and Column. Those names collide with the Table and Column annotations the iot beans now use from the xutils library, which makes both sides confusing to read and to import. The homelink entries need their own distinct annotation names. Table names, column names, types and indexes must stay exactly as they are so that existing databases keep working.

Each homelink entry declares its table through a class-level Table(name=...) annotation and its fields through Column(name=..., indexed=...). A static Schema built from the entry class reads these to create and drop the table. The iot beans, such as UdpScanReceiveData and HomeScene, are moving to org.xutils.db.annotation.Column and Table, which have the same simple names but different attributes (isId, autoGen, property, onCreated). With two unrelated Column/Table pairs in one project, a wrong import is easy to make and hard to spot. So I am giving the homelink annotations their own names, DbTable(tableName) and DbColumn(columnName, indexed), and leaving the xutils ones alone. Renaming the library side is not an option, and qualifying every use would be noisy. In EventVideoEntry I only change the annotations. Every field, its type and its indexed flag stay the same, downloadserver included, which is still an int.

Schema has to read the new annotations. It builds a CREATE TABLE with "_id INTEGER PRIMARY KEY AUTOINCREMENT", skips any column named "_id", and walks superclasses up to Object so that BaseEntry's fields are picked up. It maps String to TEXT, float and double to REAL, byte[] to BLOB, and everything else to INTEGER. Each indexed column gets an index named tableName_index_column. PeerEntry, RecordVideoEntry and probably other entries need the same rename, and any remaining users of the old annotations still need a look. A test should check that the generated SQL for each entry matches the previous table and index names and column types exactly.